The line/IR mock server never lets go of a client. Once a command arrives it streams line and IR readings forever, even after the client disconnects. The socket is never closed and the server never returns to accepting new connections, so each test needs a fresh server. The last received command may also be read from another thread without a guarantee of visibility, and each file sent leaves its input stream open. The server should notice when the client has gone, close the connection, go back to accepting, and release the files it reads.

After `readLine` returns a command, `MockServerLineIR` enters a `while (true)` loop that prints a line reading and an IR reading about once a second. `outToClient` is probably a `PrintWriter`, which does not throw on write failure. It only records an error flag. So a vanished client never breaks the loop. The "Connection CLOSED." message and `socket.close()` run only when the client closes before sending anything.

I will make the loop run while `outToClient.checkError()` is false. `checkError` flushes the writer and reports whether any write has failed. Once the peer is gone it returns true, the loop exits, and the existing close path runs. That path then also covers the departed-client case, so I will update its comment. Wrapping writes in a try/catch would do nothing here, because the writer swallows the exception. Switching to a raw stream would mean rewriting the formatting. One edge case: a failure may only surface a write or two after the client leaves, which is fine for a mock.

`lastReceivedCmd` is written on the server thread and probably read by tests on another thread, so I will mark it `volatile`. In `sendFileContents`, the `FileInputStream` is never closed. Try-with-resources fixes that, but `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the old import goes. The sibling mock servers get the same treatment. A test should connect, send a line, read some readings, disconnect, and then check that a second client can connect and receive data.